VariantDetailsFragmentPresenterFactory claims to implement Dagger's Factory for VariantDetailsFragmentPresenter but only offers a static helper that builds the presenter from a view. It can't serve as an injectable provider. It should supply a presenter from an injected view provider, like the other presenter factories.

Right now the class implements Factory<VariantDetailsFragmentPresenter> but has no instance state and no get(). Its only building block is the static createPresenter helper that takes a view. So nothing can hand it a Provider<VariantDetailsFragmentView> and ask it for a presenter on demand, and the Factory contract is left unmet. The same gap appears in the sibling factories being updated alongside it, such as CashierMeetingPresenter_Factory and SignUpFragmentPresenterFactory.

I'll hold a javax.inject.Provider of the view and pass it in through a constructor. get() will call createPresenter(viewProvider.get()), so the existing construction path and its Preconditions check stay the single place where the presenter is built. I'll also add a static create method to match the siblings. I'm keeping createPresenter as it is rather than duplicating its logic, so direct callers are unaffected. A test should confirm that get() pulls a fresh view from the provider on each call and returns the presenter createPresenter would build for that view.